This fragment no longer compiles. The zeylibrary helpers now live under a lowercase `utils` package, and the toast helper sits in `msg`. BaseFragment has moved under the MVP package. Its imports need to follow these package moves so the app builds again.

Right now this fragment imports __Type2, __Check and __Toast from com.example.zeylibrary.Utils.io, Utils.nor and Utils.toast. It imports BaseFragment from com.eltavel.Base. Those packages have been reorganized. The helpers are now under com.example.zeylibrary.utils, with __Toast in utils.msg instead of toast, and BaseFragment is now under com.eltavel.MVP.Base. The old paths no longer resolve, so the file fails to compile. The class names themselves don't change, so the imports are the only fix needed here. I won't add aliases or compatibility shims, because the other fragments and activities are getting the same import updates.

Some imports stay as they are. com.example.zeylibrary.Utils.Utils keeps its capitalized path, as __BuildDrawable does elsewhere, and the Base.adapter classes keep theirs. I'll confirm those still exist at their current locations. On a case-insensitive filesystem a mix of `Utils` and `utils` packages can fail in confusing ways, so that is worth checking too. The real test is that the project compiles.